On the "my register" list screen, failures are silent. If a request errors out, the user sees no message. If a load-more request fails, either with an error or with a response whose status is false, the footer never shows a failure. The page counter also stays advanced, so the next scroll skips a page. Failed loads should report the error in the usual app-wide way. A failed load more should leave the list ready to retry the same page, and the footer should show the failure.

The list-loading subscriber in this presenter overrides onError with an empty body and never calls super. That bypasses the RxErrorHandler path the base subscriber probably uses to show errors, so nothing reaches the user. The success branch has a similar gap. When status is false on load more, it does nothing: the adapter stays in its loading state and page keeps the value it was incremented to before the request. The three other subscribers further down the file also override onError with empty bodies. They swallow errors the same way and need super.onError(t) as well.

I will call super.onError(t) first in every onError, so the central handler keeps doing the reporting. I won't duplicate a showMessage call here. For the list request, when pullToRefresh is false I will also decrement page and call mAdapter.loadMoreFail(). I will do the same in the success callback when status is false on load more, since the server rejecting the request should also let the user retry. A refresh failure needs no page step back, because refresh probably resets page itself. I still need to confirm where page is incremented, so the decrement mirrors it exactly. The comments around these branches also need rewriting to describe the new behavior.

Edge cases: empty data with status true must still end paging rather than fail, and the condition on !data.status keeps those two paths apart. A test should check four things. A load-more error restores page and calls loadMoreFail. A false status on load more does the same. A refresh error leaves page alone. Errors are forwarded to the base handler.